The tab-setup helpers in TabLayoutUtlis are hard to read. In initTab and initOrderTab, the local variables for each tab have names like thome, dome, shome, lhome and znhome, which say nothing about which tab they are. Every findViewById call also carries an explicit cast to TextView, FrameLayout or ImageView that adds clutter. I want the tabs named after what they represent and the redundant casts gone, so the next person can tell at a glance which bean is which tab. Labels, tab order, colours and layout must stay exactly as they are now.

Today initTab builds four IndexTabBean objects, sets a display text and a type name on each, and appends them to a list in a fixed order: "为您推荐", "热销产品", "新品上架", "最近降价". initOrderTab does the same with five beans and text only: "全部", "待付款", "待收货", "待评价", "售后". The locals are called thome, dome, shome, lhome and znhome. These names are unclear and tell me nothing about the tab each one holds. The same names are also reused across the two methods for tabs with different meanings, so a dome in one method has nothing to do with a dome in the other.

The fix is to rename each local after the tab it builds. In initTab that gives recommended, hotSale, newProduct and priceCut. In initOrderTab it gives all, unpaid, undelivered, unevaluated and afterSale. These are method-local variables, so nothing outside the methods can refer to them. The setText and setTypeName arguments stay the same, and so does the order of the add calls, which decides the tab positions. I want that order untouched, because other code probably maps tab index to content, and setStatus compares loop indices against tab.getPosition().

The second cleanup is the casts on findViewById. The tab-building loop casts the results for tab_view_text and tab_view_thome, and setStatus casts them again. The bottom-navigation customisation casts fixed_bottom_navigation_container to FrameLayout, fixed_bottom_navigation_title to TextView and fixed_bottom_navigation_icon to ImageView. On current SDKs findViewById is generic and infers its return type from the assignment, so these casts add nothing. I still need to confirm that the project's compileSdk is at least 26 and that every call goes through View.findViewById, not some older wrapper. If it does not, dropping the casts will fail to compile. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am deliberately leaving tab_view_thome and the other snake_case locals as they are. tab_view_thome mirrors the layout id R.id.tab_view_thome. Renaming the id would touch XML and other files, and renaming only the local would split it from the id it reflects. The class name TabLayoutUtlis also looks misspelled, but renaming a public class would ripple into every caller, so that belongs in a separate change. The deprecated getResources().getColor calls and the raw null-parent inflate also stay, so this change remains behaviour-neutral and the existing comments about matching colours between the first tab and setStatus still hold.

There are few edge cases, because the change is purely lexical. The main risk is a typo that swaps the text between two beans, or an add call that ends up referencing the wrong variable. Either would silently reorder or duplicate a tab. I need to check that each new name is used consistently across its three or four lines, with declaration, setters and add all on the same variable. Nothing outside this file needs to change.

For tests, the useful thing to pin down is the output of the two static factory methods. initTab should return four beans whose text and type-name pairs match the current strings in the current order. initOrderTab should return five beans with the current texts in order and no type name set. A test like that guards against accidental reordering during the rename. The findViewById change is covered by compilation, plus a quick visual check that tabs still render and switch colour on selection.